When the reading plan schedule screen builds its day-by-day groups of verses, it opens a database cursor for each reading and never closes it. These leaked cursors pile up and trigger leaked-SQLite-object reports. Every cursor should be closed once its rows have been read.

In ReadingPlanStart, several loops build readingGroups. Each pass queries a cursor and walks it with do/while over cursor.moveToNext(). It then adds currentVerses to readingGroups and starts a new list. The cursor is never closed, so every reading leaves one open until the collector finalizes it. StrictMode's detectLeakedSqlLiteObjects flags exactly that. The fix is to close the cursor right after its read loop and before the group is stored. I am not reworking the loops into try/finally. An exception there already breaks the whole build, so keeping the change small is fine.

The first site guards the cursor with a null check before reading, so I keep that check when closing. The other two sites use the cursor without a null check, so I close them directly. The plan database helper leaks in the same way with cursor1 and cursorDay in nested loops, and those need closing too. A test should set a VmPolicy that detects leaked SQLite objects, open the database-backed plans, force a GC, and assert that no leaks are reported.